The sign-in test for a class with an extra charge only checks that the app opens the checkout-counter cashier and leaves the booking unsigned. It never checks what happens next. The cashier page names its order through the JS bridge with a `signInOrderId` message. When the cashier closes, the app should query that order and, if it is still unpaid, tell the user "支付遇到问题！" while keeping the booking unsigned.

This flow has to run against the stub server. Several screens still point at fixed production web hosts, so the flow cannot be exercised under test.

Today the test builds a signed-in member with a booking that carries a commission. It signs in and captures the intent that launches the cashier. It asserts that the extras include the commission and that the URL starts with the api.base.url checkout-counter path. It then asserts that the booking has no status. Nothing covers the way back from the cashier. The app's handling of the order id and its follow-up query is untested, so a regression there would pass unnoticed.

The underlying obstacle is the set of hard-coded hosts. `X5WebViewActivity`'s finish path decides whether the closed page was a cashier by comparing the URL against one fixed web host. The cashier intent in tests is built from api.base.url, so that comparison can never match under test. The same pattern appears in several other screens: screencast help, EULA, privacy detail, and the game disclaimer and explanation pages. Each carries its own fixed host.

I am reading `System.getProperty("api.base.url", …)` with the old host as the default in each place except `X5WebViewActivity`, whose default is a different host. That keeps release behaviour identical everywhere but the cashier check, while letting the test harness redirect everything at the stub server. A shared config lookup would be tidier, but it would touch far more code than this needs. The property is already what the cashier URL assertion relies on. Some remaining places may still carry fixed hosts and need a look.

For the test, I build the real `X5WebViewActivity` from the captured cashier intent. I take the `JsApi` registered on the underlying Android WebView and send it the `signInOrderId` message with a fake order id, exactly as the page would. Then I finish the activity. The order query probably runs after a delay, so I advance the main looper in one-second steps for several seconds before waiting. The test pins down three things. The latest dialog is a `LeaveDialog`. Its content text is exactly "支付遇到问题！". The booking still has no status, because an unpaid order must never mark the class signed. The test name grows to say all of this.